The account features are hard to reach from inside the app. The hall screen has no way to open "my information". That page shows only a nickname, with no avatar or coin balance. A guest cannot get to login from it, and a logged-in user cannot get to the profile editor, change the password or log out.

The hall screen should open my information. That page should show the avatar, nickname and star coins, or "未登录" for a guest. Tapping the user area should lead to login for a guest and to the profile for a logged-in user. The page should offer password change and a logout that asks for confirmation first. It should stay current as the session changes.

Right now `MyInformationActivity` sets only the nickname in `showUser`, based on `UserSession.hasUser()`. It refreshes that in one other place besides `onCreate`. Its entries cover messages, fans, follows, photos, mounts and feedback, and nothing related to the account. `FanxingActivity` has no options menu, so the page can't be reached from the hall at all. The class comment says it is opened from the launcher's `onResume`. Because nothing in the UI leads to the account screens, `AccountTest` builds `ModifyPassActivity` and `UpdateUserInfoActivity` directly. That tests the screens but not how a user gets to them.

For the hall, I'll add one always-shown menu item labelled with `fx_my_information`. When it is selected, it calls `AppNavigator.getDelegate().onResume(this)` instead of starting `MyInformationActivity` itself. That keeps the decision about what to open inside the module's delegate, which is the documented entry point. The menu holds only this item, so `onOptionsItemSelected` doesn't need to check which item was chosen.

On the page itself, `showUser` will read `UserSession.getCurrentUser()` once and work from that. It loads the avatar through the image loader, falling back to the default square icon when there is no user. It hides `logout_button` for a guest and shows it otherwise. For a logged-in user it fills in the nickname and the coin count, formatted through a string resource. A new `fx_myinfo_user` area, a password entry and a logout button get click handling. The logout goes through the shared dialog helper, asks "确定退出登录吗？" and acts only on the positive button.

Refreshing on resume alone isn't enough. When the user logs in from a login page started here, when a password change ends the session, or when the nickname changes in the profile editor, this page may not be resumed before someone looks at it. So I'll override `onUserInfoChanged` to call `showUser`, which keeps the page in step with any change to the session. The layout probably needs new ids for the head, coin, user area, password entry and logout button. It also needs the coin string resource and the logout dialog title view. All of that still needs to be written or checked.

The cases that matter are these. A guest sees "未登录", no logout button and the default avatar. A guest who taps the user area ends up on login, and once the account is registered the page shows the name and "0星币". After a password change the session is gone, so the page must fall back to "未登录". Cancelling the logout dialog must leave the session valid and the name in place.

The tests should take the real route. A helper opens the menu's first item and builds `MyInformationActivity` from the intent that gets started. A `register` overload takes a started `LoginActivity`, so a guest's tap can flow straight into registration. The password test should reach `ModifyPassActivity` through the page's entry and check that the page reads "未登录" afterwards. The nickname test should start as a guest and go through login to the profile. It should then see the new nickname on both the profile screen and my information. A new logout test should check the dialog title, then that cancel keeps the user logged in, and finally that confirm logs out and hides the button.